Parameter null checks across the codebase call an opaque helper, `xb3.e`, and in other places `Intrinsics.e`. Readers can't tell what these calls do without looking them up. We want every such check to use the standard, self-describing Kotlin null-check call, so the intent is clear at a glance.

In CarDataEmitter.a, the trackStore, the emitter and the new TrackCallback are each passed through `xb3.e` with a label such as "this$0", "emitter" or "callback". The calls read as parameter non-null assertions, but the name doesn't say so. Sibling classes do the same thing through `Intrinsics.e`, and CommandGetterRef returns `v83.a` where it means the Unit singleton. I'm replacing each one with `Intrinsics.checkNotNullParameter` imported from kotlin.jvm.internal. I'm not adding a local wrapper, because the library call is already descriptive and consistent with the other files changing alongside this one. I keep the label strings as they are, so the failure messages don't change.

The surrounding logic stays untouched. That includes `Objects.requireNonNull(repository)` and its comment, the order of the checks relative to building the TrackQuery, and the use of trackId. What I still need to confirm is that `xb3.e` really is a plain non-null parameter check with no other side effect, so this swap doesn't change behaviour. A test should pin down two things: a null emitter still fails, with "emitter" in the message, and a valid call still builds the query for the given trackId.